The fee-application history list builds its "user agreed" cell by poking at SpanUtils internals: single-letter methods like e(), g(), h() and f(), and raw fields x and b. It is hard to read and easy to break. Anyone maintaining it has to guess what each call means. The same helper is used in other adapters, and those are moving to its readable builder calls. This adapter should read the same way. What the cell shows and what it does for each applyStatus/userAgreed combination must not change.

Today the adapter makes a SpanUtils from the tvUserAgree TextView with the constructor. For each text segment it calls e(), sets x to 0 and assigns the text to b. It then calls g(color, true, listener) or h(span) to make that segment clickable, and f() at the end. Read next to the other adapters, that sequence is just "append this text". g is the colored, underline-flagged click span. h is the plain click span. f is create(). The underlying need is readability and keeping code that touches the helper's fields out of callers.

I am replacing these with the helper's public API: SpanUtils.with(textView), append(text), setClickSpan(color, true, listener) and setClickSpan(span), and create(). OrderContentAdapter, KpiAdapter and ObserverDispatcher are getting the same treatment, so the whole codebase ends up with one style. I could wrap the old calls in a local helper instead. That would still leave callers tied to field names like x and b, which are unclear, so the public builder is the better target. I still need to confirm that SpanUtils really has with, append, both setClickSpan overloads and create, with these signatures. Other callers of the helper still need a look too.

Behaviour must stay branch for branch the same. applyStatus "2" with userAgreed "1" gives "同意，" with the black click span carrying FeeItemClickListener index 0, then "点击查看" with FeeDetailSpan. userAgreed "0" is the same but "不同意，" and index 1. Any other userAgreed gives only "点击确认" with FeeDetailSpan. Any non-"2" status gives a plain "-". create() must still run in every branch so the TextView gets its text. The visibility guard around all of this stays as it is. One edge case to keep in mind: setClickSpan has to apply to the segment just appended, not to the one before it. The old manual x = 0 reset came before the text assignment, so append must reset the span state the same way.

A test should render each of the four cases and check the TextView text. It should also check that the click spans fall on the right ranges. Tapping the first segment should reach FeeItemClickListener with the correct index, and tapping the last segment should reach FeeDetailSpan.